The history player card in the movement report screen never reacts to lifecycle events. Its controller is also not tied to the view it draws into. The player should start, stop and release together with the report's view, including after the view is recreated from the back stack, so it never keeps an old binding alive.

Right now `onCreate` adds `playerController` as an observer of the fragment's `lifecycle`. But the controller is only built in `onCreateView`, because it needs `binding.playerCard`, and that runs after `onCreate`. So when `onCreate` runs, `playerController` is still null and the `let` does nothing. When the view is recreated, `onCreate` does not run again, so the new controller is never registered either. Even if registration did work, tying it to the fragment's lifecycle would be wrong. The controller holds the view binding, and it would outlive the view and keep it alive.

I'll drop the `onCreate` override and register the controller with `viewLifecycleOwner.lifecycle` right after building it in `onCreateView`. Each new view then gets a freshly observed controller, and the observer goes away with that view. I should check that `viewLifecycleOwner` is available inside `onCreateView`; I expect it is. A test should check that the controller receives lifecycle callbacks, and that a controller from an earlier view stops being observed after the fragment's view is destroyed and recreated.